The intent extras that mark an activity as an action activity ("ActionActivity") and that flag the app as backgrounded by a camera or gallery pick ("backgroundByMedia") are written as raw string literals in many places: the lifecycle tracker, the brain manager, the media pickers, several actions and the Facebook profile. A typo in any one copy would silently break current-activity tracking. These keys should each be defined once and shared by every reader and writer, with no change in behaviour.

Today the activity lifecycle tracker reads "ActionActivity" in three places. When an activity resumes, it becomes the current activity only if that extra is false. When an activity starts with the extra, the previous action activity is finished. When one stops, the action activity is cleared only if it is still the same instance. The tracker also reads "backgroundByMedia" when an activity pauses: if the paused activity is the current one, the intent is not null and the extra is false, the current activity is set to null. The writers sit in other classes. The gallery and camera listeners put the media flag, BrainManager checks and removes it, and the URL, vCard, wallet and Facebook page paths put the action flag. A reader and a writer agree only because each copy of the literal happens to be spelled the same.

I will use named constants under Constants.ExtraIntent, BACKGROUND_BY_MEDIA_ACTIVITY and IS_ACTION_ACTIVITY, next to the existing Constants.ActionState. I prefer this to a private constant inside the tracker, because every writer lives in another class and all of them must share the key. Every occurrence has to move at the same time, so I also update BrainManager, the pickers, the actions and FacebookSocialProfile.

The constant values must stay exactly "ActionActivity" and "backgroundByMedia". The keys are carried on intents, so changing their values could break anything that still uses the old strings. The default of false and the null-intent check in the pause callback stay as they are. A test should check that a picker-set flag keeps the current activity through pause, and that an action-flagged activity never becomes current.